The community pages are gaining topic features: a topic list, topic search by keyword, a topic with its comments, a topic's comment list, collecting and un-collecting a topic, sharing a topic, topic groups and a hot-topic list. The service layer has nowhere to get the server addresses for these calls, so it cannot be built or used. Every topic address needs a place in the central URL class next to the other community addresses. Each one must follow the current base host, including after the host is switched, so topic requests never go to a stale server.

The URL class keeps every server address as a public static String made by joining BASE_HOST to a path. Examples are V5_3_0_GET_THEME_FEED and V4_4_0_GET_LABLE_ALL. Each address appears twice. It is declared once as a field initialiser, and it is set again in a second block further down the class. That second block reassigns the same fields from BASE_HOST, probably when the host changes at run time. None of the topic endpoints exist in either place yet.

The cause is plain. The community service now has getTopics, getTopicsByKey, getTopicAndComment, getTopicCommentList, collectTopic, shareTopic, cancelCollect, getTopicGroupList and getHotspotListV4. These methods read URLs.TOPIC_GET_TOPICS, TOPIC_GET_TOPIC_BY_KEY, TOPIC_GET_TOPIC_AND_COMMENT, TOPIC_GET_TOPIC_POSTS, TOPIC_COLLECT_TOPIC, TOPIC_SHARE_TOPIC, TOPIC_DEL_TOPIC_FAVORITE, TOPIC_GET_TOPIC_GROUP and V4_3_GET_HOTSPOT_LIST. The service will not compile until those fields exist. I am adding them just before the "全部话题标签" entry in both places, because the topic-label address is the closest neighbour in meaning.

I am staying with the file's own pattern: a non-final static field, plus a matching reassignment in the reset block. I could make the fields final, or build the address on demand from BASE_HOST. Neither fits. Final fields cannot be reassigned by the reset block. A getter method would make these addresses behave differently from every other entry in the class, and callers here read plain fields. The cost of the duplicated pattern is that a field declared but not reassigned would keep the old host after a switch. So every constant goes into both blocks, with the same Chinese doc comment.

The paths need care because they are not uniform. The topic list sits under "/newforum/topic/v3/gettopics". The other topic calls sit directly under "/newforum/topic/". The hot-topic list is under "/v4_3/topic/gethotspotlist", which is why its name carries the V4_3 prefix and not TOPIC. "gettopicandcommbykey" and "sharetopictonet" are also easy to mistype. Each path has to be copied exactly the same into both blocks. A mismatch would only show up after a host switch.

Nothing else in this class needs to move. The service implementation and its interface are the consumers, and they need a look to confirm that every name they use matches. A test should check two things. First, each new constant starts with the current BASE_HOST and ends in its expected path. Second, after the reset block runs with a different host, every one of the nine constants carries the new host and the same path as before. Comparing the two sets of values field by field would catch any path that drifts between the two blocks.